When `ResumeCallback` finishes its screen after sending the local broadcast, it casts `target` to `IpInfo`. The caller is an activity and not that type, so the cast is wrong and can fail at runtime. The activity should close cleanly on both finish paths.

Two callback methods in `ResumeCallback` do the same thing. Each builds an optional intent, sends it through `LocalBroadcastManager` using `extra` cast to `Activity`, and then calls `finish()` after casting `target` to `IpInfo`. `IpInfo` comes from a `callbacks` package and probably has nothing to do with the screen that created this callback. Calling `finish()` only makes sense on an activity, so the cast to `IpInfo` is mistyped. If `target` is really an activity, that cast throws a ClassCastException right after the broadcast goes out, and the screen never closes.

I'll cast `target` to `Activity` on both paths, to match how `extra` is already handled. Once that's done, nothing else uses `IpInfo`, so its import goes. I still need to check that every place constructing `ResumeCallback` passes an `Activity` as `target` on these paths. A test should drive both methods, with and without an intent, and confirm the target activity finishes without an exception.